Dictionary entries such as code names, libraries, evaluators and the criticality dictionaries are plain value objects today. An entry cannot tell which dictionary it belongs to, and every load makes a new copy of the same entry. Handbook screens and lookup services need to reach an entry's dictionary and to share one instance per dictionary name and id. When an entry's description is edited, later lookups should return the updated entry.

DicEntry now carries an id, a dictionary name and a description in final fields, and it compares and hashes by dictionary name and id. Nothing on it points back to a dictionary object, so code that works with HandbookDictionary (listDictionaries, dependency counts, tree lookups) cannot get from an entry to its dictionary. I'm adding an abstract getDic() so every subclass must declare its dictionary. That means CodeName, DataLibrary, Evaluator, CoreGeometry and the new crit entries each need a DIC constant and an override. The name a subclass passes to super has to match getDic().getDicName(). Taking it from DIC, or keeping DIC_NAME equal to the enum's dicName, keeps the two in agreement.

For sharing I'm putting a static ConcurrentHashMap keyed by the entry itself into DicEntry. This works because equality ignores the description. intern uses putIfAbsent, so when two threads race they both end up with the same winner. Because the fields are final, an edit cannot change an entry in place. internUpdate replaces the mapping instead, and holders of the old instance keep the old description. The unchecked cast in intern is sound only while subclasses never share a dictionary name; I still need to check that. Tests should pin down that interning equal entries returns the same instance, that a new entry follows internUpdate, and what getDic returns for each subclass.